When the parameter lookup sets the return flag (no order type found), the scenario run does not go on to the expected follow-up step. The system-table setup also passes on the IDs but not the full file name. Both paths should carry through correctly so the scenario behaves consistently.

In the state machine, after the parameter read, the code pushes _int_lbl_21 only when _RET_FLAG is false. When the flag is set, which the comment ties to the parameter record giving no order type, nothing is pushed, so the run never reaches the step meant for that case. I add an else branch that pushes _int_lbl_16. I keep the explicit stack push rather than reworking the conditional, because that matches how the existing branch here is written. I still need to check what the _int_lbl_16 handler expects, so that it is safe to reach with the flag set.

Separately, at the step around _l(269), setIdN and setIdT are called on getEB_SystemTables() but the full file name is never set. Later code probably relies on it, so I also call setFullFname with _YFULL_FNAME before _l(271, 257). A test should run once with _RET_FLAG set and check that control reaches _int_lbl_16. It should also check that the system tables object carries _YFULL_FNAME after that step.